The colour and typography tokens in the shared compose theme package use PascalCase names such as ValmevoCoolGrey, ValmevoNeutralBlack and ValmevoTypography. PascalCase looks like a type name, but these are values. The tokens should follow the lowerCamelCase naming used for Kotlin properties, and every screen that reads them should keep compiling and keep rendering exactly the same colours and styles.

This drawing class reads three theme colours. It paints the full 360° track with ValmevoCoolGrey. It then paints the progress arc from 270° with ValmevoDarkerCoolGrey when isPaused is true and ValmevoNeutralBlack when it is not. The tokens are being renamed to lowerCamelCase in the theme package, so after the rename these imports would no longer resolve. In this file I only need to switch the three imports and their three uses to valmevoCoolGrey, valmevoDarkerCoolGrey and valmevoNeutralBlack. The geometry, the stroke width and the paused colour choice stay as they are.

ValmevoTheme is a composable function, so it keeps its name. valmevoTypography already appears in lowercase in at least one import, which suggests the typography value may already have been renamed and some callers simply still used the old name. The same rename has to reach the shop pager, the device groups pager, the account settings screen and every other consumer, which I will find by searching the whole project for the old names. No behaviour changes, so the main check is that the project compiles. A screenshot test of the countdown ring in both the paused and running states would pin down that the colours did not move.